When a player is knocked to the ground during a match, he never gets up once his wait runs out. He only recovers if something else moves him. Players on both teams should get up on their own when their countdown ends, so downed players don't stay stuck.

In the per-frame update for each team, the branch that handles the countdown in pa[22] (and pb[22] for the second team) tests `pa[22] > 0 && pa[22]-- <= 0`. Because the post-decrement yields the old value, and that value was just checked to be positive, the comparison can never be true. The counter does tick down to zero, but setPlayerAction is never called to reset the player. Switching to a pre-decrement makes the call fire on the tick where the counter drops from 1 to 0. I keep the `> 0` guard so an idle counter of 0 is left alone and never goes negative or fires every frame.

The same code appears in both team loops, so I fix both. A test should put one player from each team into action 34, which is probably what sets this countdown. It should mark each as busy via index 15, so that moving to a formation place can't be what gets him up. Then it resumes play and waits a bounded time for index 9 to leave 34 for both players.